The hand-written binding classes in the common UI module call notifyPropertyChanged with property IDs taken from a separate AttrIndexes class. The data binding framework and its observers use a different registry of IDs, the module's BR class. Those two sources can drift apart, and when they do, a listener watching a property such as title or modelYear may receive the wrong ID or none at all. Every binding should report property changes with the same IDs the framework itself uses, so that observers reliably get notified.

Right now each setter in CarInfoBinding, for title, prefix, suffix, modelYear, colorName and brandImage, sets its dirty-flag bit inside a synchronized block. It then calls notifyPropertyChanged with an AttrIndexes constant and requests a rebind. The dirty flags drive which views are refreshed, while the notified ID is what external OnPropertyChangedCallback listeners compare against. If AttrIndexes values don't match BR, the rebinding still works but observers keyed on BR are not notified for the property they expect. That makes this bug hard to spot.

The cleanest fix is to use BR directly, since it is the registry the framework itself uses. Keeping AttrIndexes and trying to hold it in sync by hand would leave two sources of truth. So in this file I drop the AttrIndexes import and switch each notify call to BR.title, BR.prefix and so on, leaving the dirty-flag bits alone. This file needs BR to resolve. It probably does already, through the class's own package or an existing import, but I need to check that.

The same pattern exists across the module: ProfileDetailsBinding, TitleBindingImpl, CarPlateBinding2, SummaryCardBinding2, DateInfoBinding and others. Some of them use the fully qualified ae.branorio.common_ui.AttrIndexes name rather than an import, so I have to update those too. Once nothing references AttrIndexes, it can probably be deleted, but first I should search for other users.

A test should register a property-changed callback on a CarInfoBinding, call each setter, and check that the callback receives the matching BR field. For example, setting modelYear should deliver BR.modelYear.